Several database-backed tests each build their own Dao, loading the MySQL connection config and wiring up a data source in nearly identical code. Only the BT crawler tests share a helper, and that helper is locked to the dev database. Tests should get a Dao from one shared place, for either dev or live, so the setup lives once.

Right now PubOpinionCrawlerTest loads "dev/mysql" through ConfigLoader, builds a SimpleDataSource with a mariadb JDBC URL plus user and password, and wraps it in a NutDao. PubOpinionTabsTest repeats the same steps. POFeedCrawlerTest does it too, but first reads Settings to choose between "live/" and "dev/". BTTestSupport already has a package-private static dao() doing this work, but only for dev, so it can't replace the POFeedCrawlerTest copy. That class also sits in org.selvevia.service.btimes, so tests in other packages can't reach it. I'll make the class and the method public and give the method a boolean live flag that picks the config prefix.

That signature change means the existing callers (JRJCrawlerTest, EastMoneyCrawlerTest, PRNAsiaCrawlerTest) have to pass false so they stay on dev. POFeedCrawlerTest passes whatever Settings.isLive() returns. Two things are worth checking: the class comment should now mention the shared Dao, and POFeedCrawlerTest keeps its ConfigLoader import because it still reads Settings. There's no new behaviour for a test to cover. The existing tests, once they connect through the shared method, are the check that the Dao it builds works the same as the one each test built for itself.